When a screen sends the user to the system permission settings page and the user comes back, the app does nothing. The screen should learn that the user has returned so it can re-check permissions and carry on or update its state, instead of staying stuck.

BaseActivity extends AppCompatActivity and handles loading dialogs and EventBus, but it does not override onActivityResult. So when XXPermissions.startPermissionActivity opens the system settings page, the result comes back under XXPermissions.REQUEST_CODE and nothing listens for it. Each screen would have to handle that request code itself, and probably none of them do. I'd rather put the handling in the base class once. I'll override onActivityResult, call super first so fragments and any other result handling still work, then check for XXPermissions.REQUEST_CODE and call an empty protected hook that subclasses can override.

An empty default means screens that don't care see no change. I'm not checking resultCode because the settings page doesn't report a useful result. The hook should re-check the permission rather than assume it was granted.

Subclasses that open the settings page need to override the hook, and any of them that already override onActivityResult must still call super. A test should confirm the hook fires only for that request code.